The layout code in the archives edit screen, and in several other screens, is cluttered with conversions such as `.toInt()` on results of `getScaledWidth`/`getScaledHeight` and `.toFloat()` on results of `scaleWidth`. These helpers already hand back the type each call site needs, so the conversions do nothing. They add noise, draw redundant-call warnings, and make it unclear which values are truly converted. Please strip these no-op conversions so each sizing call reads as the plain helper call. Every margin, size, corner radius and stroke width must come out exactly as it does now.

In `ArchivesEditActivity`, nearly every sizing value passes through a conversion before use. The delete button's height, side margins and bottom margin all come from `getScaledHeight(...)`/`getScaledWidth(...)` followed by `.toInt()`. Its pressed drawable gets a corner radius of `scaleWidth(8f).toFloat()` and a stroke width of `getScaledWidth(2f).toInt()`. `createSwitchRow` does the same for `topMargin`, `side`, the row height, the description's top margin and the switch's size. The add-phone label's end margin in the name layout follows the same pattern.

My understanding of the helper is that the `getScaled*` family yields integer pixel sizes and the `scale*` family yields float pixel values. If that holds, every one of these conversions is an identity operation. They are leftovers that make the code look as if it were truncating or widening when it is not. Before removing anything I need to confirm those return types in the helper, because that fact decides whether this is a pure cleanup. If `getScaledHeight` returned a Float, dropping `.toInt()` would either fail to compile or quietly change rounding.

The code suggests a few other routes. One is to keep the conversions for "safety". Another is to add Int/Float overloads on the layout params methods. A third is to wrap the calls in small extension helpers. None of these removes the real problem, which is misleading noise. The helper's signatures are the single source of truth, and the call sites should trust them. Kotlin's type checker then pins everything down. `row.setPadding(side, 0, side, 0)` only accepts Int, `applyLinearLayoutParams` and `applyScaledRelativeRules` take Int sizes, and `createPressedDrawableWithStroke` needs a Float radius. If any inferred type is wrong, the build breaks rather than the layout shifting.

A few call sites need care. In `createSwitchRow`, `topMargin` and `side` are local vals whose type is now inferred straight from the helper. I need to make sure they stay Int, because they feed both `setPadding` and the layout params. The corner radius call passes `scaleWidth(8f)` directly, so its parameter must be Float. The stroke width passes `getScaledWidth(2f)`, so that parameter must be Int. I will leave the `scaleHeight(24f)`/`scaleHeight(28f)` text size arguments to `createTextView` alone, since they carry no conversion.

The same cleanup belongs in the other screens that use this helper. Those include the coupon dialog's card radius, the share screen's confirm button, and the address screen's `COMPLEX_UNIT_PX` text sizes. The confirmation screen has both. The rhythm layout is in Java, where explicit `(int)`/`(float)` casts around these calls play the same role. I must not touch casts that do real work there, such as `(int) (vvv)` on a float sum or `(int) dimenUtil.scaleHeight(39)` converting a float to an int. I should also check any other files that use this pattern so they end up consistent.

For verification, compilation is the main guard, since a wrong assumption about a return type surfaces as a type mismatch. Beyond that, a test worth having would build the archives edit view and assert that the delete button's and switch row's layout params are identical to today's values at a fixed scale. Those values are the height, the margins, the padding and the switch's width and height. Any rounding difference would then show up immediately.